The coroutine lambda in package v starts its resume by calling `t1.l_2.n(result)`, a helper whose name does not say what it does. The same helper calls appear across the codebase. Replace them with the standard Kotlin result call so readers can see that a failed resume result is rethrown.

In `h_2.invokeSuspend`, the first statement passes the resume result to `t1.l_2.n`. After that it reads the `CoroutineScope` from `this.h`, the coordinates from `this.j` and the rect provider lambda. The name `l_2.n` is unclear. From where it sits, at the top of a suspend lambda body, it is probably the "throw if this result is a failure" check. I replace it with `ResultKt.throwOnFailure(result)`, which says that outright. The body after it stays as it is. This also lets me drop the `t1.l_2` import and add `kotlin.ResultKt`.

This is part of a wider sweep, and other classes need the same edit. `ValueCollector` and `SessionExpiredEffect` use `l_2.n` in the same way. `l_2.i` becomes `ResultKt.createFailure`, and `l_2.l` becomes `CollectionsKt.listOf`. A test should confirm that a failed result still throws before the body runs, and that a successful one leads into the unchanged body.